The one-time session clear at app start keeps firing. Its "already done" marker is stored where every logout wipes it, so the next launch after any logout logs the user out again. The clear should run only once per install, as intended.

Right now clearSessionOnce reads a tag-prefixed boolean from sessionRepository. When the flag is false it calls sessionRepository.logout() and then writes the flag back to the same repository. By the comment I'm adding, logout on that repository clears its whole store, and that is the cause. After the user signs in and later logs out, or after any other logout, the marker is gone. The next time the Application runs onCreate, it logs out again, which may well hit a session the user just created. The tag prefix on the key doesn't help, because the problem is a wholesale wipe, not a name clash.

I'll move the marker into a separate private SharedPreferences file named by tag(). I'll keep the same key and still use sessionRepository.logout() for the clear itself. The write uses apply(). A test should sign in, log out, restart the application, sign in again, then restart once more and check that the session survives.